Submitting the "improve agent info" form does nothing useful. The commit request sends no fields, so the name, region, email, main products, company and ID card number that agents type in never reach the server. The form should actually save this profile data.

Right now commitAgentInfo in ImproveUserInfoModel takes name, province and city, agentType, idcard, goodName and photoName. It builds the user/app_userinfo request but adds none of them, as its own comment says. The fields it expects also don't match the form anymore. The screen now collects email, main products, company and a user card. The presenter already reads those same keys (main_products, company, usercard) from the server when it prefills the form. So I'll change the signature to email, mainProducts, company and userCard, and add every value under the key the server returns. I'll send the province and city as both id and name.

Other pieces have to change with it. The presenter's checkAgentInfo has to call the commit once validation passes. On success it should also cache the updated user status, and a -2 code on load should send the user to login. When the user picks a new province, the activity clears the city id. A test should pin down the request params, key for key.